The base fragment class carries a set of numbered duplicates of its toolbar helpers: setToolbarTitle2, setToolbarTitle3, showToolbarBackground2, showNavigationBar2 and getToolbarSpinner2. Each one only forwards to the unnumbered method of the same name. The screens call these numbered forms, so the code reads as though there were several different toolbar behaviours when there is only one. That confuses anyone maintaining it. Every screen should call the real helpers directly, and the redundant forwarding variants should go away, with no change in behaviour.

Today BaseFragment defines setToolbarTitle2(int), setToolbarTitle3(CharSequence), showToolbarBackground2(long, long), showNavigationBar2(long, long) and getToolbarSpinner2(). Each is a one-line pass-through to setToolbarTitle, showToolbarBackground, showNavigationBar or getToolbarSpinner, and the comment above them says they exist only as "the names the screens call them by". In MainFragment, the setup path and the path that closes alarm settings call setToolbarTitle3(""). The path that opens alarm settings calls setToolbarTitle2 with the alarm settings title, then showToolbarBackground2 and showNavigationBar2. It uses 150/0 and 400/0 when animating and 0/0 otherwise. Nothing is wrong at runtime. The suffixes simply hide the fact that every call lands on the same methods.

I'll delete the wrappers and point every caller at the real names rather than keep them as deprecated aliases. They add nothing, and leaving them in place lets new code keep using them. Overload resolution has to stay the same. The "2" variant takes an int resource id and the "3" variant takes a CharSequence, so setToolbarTitle("") must resolve to the CharSequence overload and setToolbarTitle(R.string.…) to the int one. setToolbarTitle already has both overloads, because the wrappers called them. The numeric arguments passed to showToolbarBackground and showNavigationBar stay exactly as they are.

With the wrappers gone, every fragment that calls them has to change in the same step or the build breaks. That includes CrossPromo, UserProfile, Settings, StatisticsPager (including its spinner calls), InsightsPager, DradatroSettings, SocialSharingSettings, FollowDradatro and probably others. A full compile is the main check. A light UI check that toolbar titles and backgrounds still appear on each screen would confirm behaviour is unchanged.